When the month/year selector leaves the screen while its wheel-picker popup is open, the popup is left behind. It can stay visible or leak the window, and dismissing it later may fire a selection callback for a selector that no longer exists. The popup should close quietly whenever the selector goes away.

MonthYearSelector keeps the shown PopupWindow in a remembered popupWindow state, next to a non-saveable showWheelPicker flag. Nothing ties that window to the composable's lifetime. If the user navigates away, or the screen is recreated while the picker is open, the PopupWindow lives on, still attached to the window. Any later dismissal would also run its dismiss listener, which probably reports the current wheel value as a selection.

I'm adding a DisposableEffect keyed on Unit, so its onDispose runs only on leaving composition. Its onDispose clears the dismiss listener first and then calls dismiss, so teardown closes the popup without reporting a selection. Keying it on popupWindow would tear the popup down on every reassignment, which is not what I want. When no popup is open, the null-safe call does nothing. A test should open the picker, remove the selector from composition, and check that the popup is no longer showing and the selection callback was never called.